The card signer class and the facade under it use method names that do not match what the methods do. Some examples: `openSession` closes the card, `resetCard` locks it, `getCardState` unlocks it, `signRaw` and `signWithCert` read the certificate, `setPinLenRange` reads the PIN range, and `initSign` actually starts verification. Callers such as the device reader have to know which wrong name maps to which action, and in places comments exist only to warn about this. I want the names to say what each method does, with no change in behaviour, so the signing and verify paths can be read and maintained safely.

Today the signer's public API is a set of mismatched names over `CardFacade`. `openSession` calls `cardCore.close(0)`. `resetCard` calls `getCardId(0)`, which the facade's own comment says really locks the card. `getCardState` calls `getCardVersion(0)`, which really unlocks it. `queryBoolResult` goes through `queryFlag`, and `queryStringResult` goes through `readHolderName` to get what the device reader exposes as the bank card number. `getContainerList` resets the card, and `resetPin` clears the cache. On the facade side, `writeData` fetches a public key, `processSigned` does the public-key operation, and `encryptData` does the private-key signature. Inside the signer, `selectPlaceholderBytes` returns the container name handed to every key operation, and `buildEncryptedPayload` computes the SM2 Z value from the certificate serial.

The worst mix-up is the pairing of the sign and verify paths. `initSign` takes a `SignResult` and is what `verifyInit` calls, while `initSignAlg` is what `signInit` calls. Their flag resets are crossed as well: `resetInitFlags` clears `signStarted`/`signDataUpdated`, and `resetSignFlags` clears `verifyStarted`/`verifyDataUpdated`. Someone reading the verify final step sees it call `resetSignFlags`, and the sign final step call `resetInitFlags`. Both are correct, but only by accident of naming. So I rename along real behaviour: `initVerify`/`initSign`, `resetSignFlags`/`resetVerifyFlags`, `readCert` (two overloads), `isEidCard`, `close`, `lockCard`, `unlockCard`, `getPinLenRange`, `resetCache`, `readCardNumber`, `getContainerName` and `computeSm2Z`. In the facade the renames are `checkAppValid`, `lockCard`, `unlockCard`, `getPublicKey`, `publicKeyCalc` and `privateKeySign`, and the "despite the name" comments can then go. The facade methods the signer now calls as `closeApp`, `getPinLengthRange` and `readCardNumber` probably need matching renames on that class too, and I still need to check them.

I am not adding wrapper methods with the new names or deprecating the old ones. The wrong names would stay callable, and the names collide: `resetCard` currently means lock, but it is the right name for what `getContainerList` does, and `initSign` moves from the verify entry point to the sign one. Keeping both sets would make callers silently pick up different behaviour. A clean rename, done in a careful order, is clearer. I have to free `resetCard` and `initSign` before reusing them, or the compiler may accept a call that now does something else.

The `readCert` overloads are split by `ByteResult` versus `CertInfo`, so ordinary calls resolve cleanly. A literal `null` argument would become ambiguous, which I should keep in mind. The internal callers in both init paths, which previously used `signWithCert`, must switch to the `CertInfo` overload. The static block that only calls `CardSigner.class.getName()` has no effect, so I drop it. `getContainerName` keeps its branches on `shUserAsymAlgType` and `shFileSystemVer`, and all of them still return the same value. Its null return still maps to `3759407139L` at each call site.

Other code has to follow. `DeviceReader` has to map `lock`, `unlock`, `getPinRange`, `logout`, `iseIDCard`, `getCardBankNO`, both `getCert` overloads, `signInit` and `verifyInit` to the new names. Its close sequence becomes `resetCard` then `close`, with the comment adjusted. `CardFacadeTest` needs its `writeData`, `encryptData` and `processSigned` calls renamed. Other callers of these methods elsewhere in the project still need a search.

Since behaviour should not move, tests should pin the wiring, not new logic. `verifyInit` must still run the verify state machine, and `signInit` the sign one. `lock` and `unlock` must still reach the channel's `lockCard`/`unlockCard`. The facade test's round trip, signing with `privateKeySign` and recovering the DigestInfo with `publicKeyCalc`, together with the public key read through `getPublicKey`, should keep the same expected values, including the `0xE0100006L` error for an empty read.